The Robolectric tests share one test-support helper. Now that the application initialises Firebase itself when it starts, Firebase and messaging state built with one test's application context survives into the next test. That breaks tests that check push-token and topic subscription behaviour. Each test should start with a clean Firebase app and clean messaging stores, so tests pass on their own and in any order.

At present `reset()` is called both before and after tests. It nulls the DatabaseHelper singleton, calls `FirebaseApp.clearInstancesForTest()`, points external storage at a temp directory and clears FileProvider's cache. Once the application's `onCreate` calls `FirebaseApp.initializeApp(this)`, clearing Firebase in the before-step throws away the app that the test's own application has just created, so that test runs without Firebase. The messaging library also keeps stores in statics: `TopicsStore.topicsStoreWeakReference` and `FirebaseMessaging.store`. These hold the previous test's context, so a later test, such as the topic-subscription check that reads "topic_operation_queue", would probably see stale state.

I plan to move the Firebase clearing out of `reset()` into a new `tearDown()` that calls `reset()` first, then clears the Firebase instances and nulls both messaging statics through reflection. `TopicsStore` is reached with `Class.forName`, likely because it isn't public. The test classes (AmalanTest, VideosTest, NotificationsTest, HomeTest) need to split setUp and tearDown so that only the after-step clears Firebase. The other test classes still need checking. A test that runs after another should still see its own messaging store fill with the topic.